App startup configures EventBus and the image loader through builder calls with unclear one-letter names like `a()` and `b()`. Nobody can tell what they set, and they probably don't resolve against the libraries' builders. Startup should install the indexed default EventBus and set up the image cache clearly.

Right now `BaseApp` builds EventBus with the generated `SubscriberIndex` and then calls `a()`. It configures `ImageLoaderConfiguration.Builder` with `a(3)`, `a()`, `a(...)` on a class path with the same short names, and `b(52428800)`. The comment above that chain describes only the LIFO order, and that call already uses a readable name. I can't tell from the short names what each call is meant to do. They likely don't exist on the real EventBus or Universal Image Loader builders, so the file probably fails to compile or sets nothing sensible. For EventBus, the point of adding the index is that `EventBus.getDefault()` uses it, so the builder has to end in `installDefaultEventBus()` rather than `build()`.

For the image loader I read the arguments as the obvious settings. `threadPriority(3)` sets thread priority. `denyCacheImageMultipleSizesInMemory()` keeps one size per image in memory. The `Md5FileNameGenerator` from the `cache.disc.naming` package names disk files. `diskCacheSize(52428800)` gives a 50 MB disk cache. LIFO stays as it is.

Other files probably carry the same kind of unclear calls and still need a look. A test should check that the default EventBus delivers to indexed subscribers, and that the loader config has those values.